The clear-history dialog's cancel action relies on the unclear helper types iza, jbh and jbv instead of the standard Kotlin lambda, function and Unit types. This makes it hard to read and maintain. It should use the real Kotlin runtime types, like the sibling no-op callbacks across the app.

ClearDialogCancel is a singleton no-op action: invoke() calls doNothing() and then returns iza.a. The class extends jbv and implements jbh. These names are unclear. By how they are used, they are almost certainly the Kotlin Lambda base class, the Function0 interface and the Unit singleton. Other no-op callbacks are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, with Unit.INSTANCE as the return value. DeleteDialogCancel in the same package gets exactly the same treatment. I'll match that so the dialog cancel actions stay consistent.

The fix is limited to imports, the supertypes and the returned Unit value. The no-op logic and the INSTANCE singleton stay as they are. I'll keep the raw Function0 rather than adding generics, as DeleteDialogCancel does. Callers that pass INSTANCE where a Function0 is expected still need a look, to confirm they accept the kotlin type. A test should check that invoking INSTANCE returns Unit.INSTANCE and has no side effects.